When a file upload fails during commit, the failure is only logged. The pending changes are discarded, so a later commit never resends the file and the caller never learns that the upload failed. Copying from an adapter that has an element without data also wipes the current data. Failed uploads should be reported and retried on the next commit, and existing data should be kept.

In the commit path I take the file from getElement().getData(), make sf the transferable, and set element to null before the upload starts. If the stream copy throws an IOException, the catch block only calls addLogEntry. The local changes are gone by then, so nothing is left to resend and the caller thinks the commit worked. I want to keep a reference to the element before clearing it. On failure I give it sf's id so it is tied to the remote object that now exists, restore it as element, log the error, and rethrow it wrapped in a RuntimeException so the caller sees it. I don't want to clear element only after a successful upload, because the transferable swap has already happened and the id has to match sf.

A restored element can carry a remove flag. The check that treats an element with null data and a matching name and description as "no real change" has to skip flagged elements, or a pending removal gets dropped. The copy-from-adapter method also overwrites data with null when the source element has none, so I only copy data when it is non-null. That matches its comment. Tests should cover three things: a failing upload throws, keeps the element with sf's id, and sends the data on the next commit; a flagged element is not collapsed; and copying from a data-less element keeps the existing data.